On the stranger-detection screen for a cat-eye member, the background job fetches recent face-detection records and loads each face image with Glide. When the fetch returns nothing, or fails with a network, interruption or execution error, the UI never gets a result, so the screen can be left waiting with nothing to show. Each face bitmap request is also never released once it is processed, so image resources pile up across loads. The UI should always get a callback, with empty lists when there is no data or an error, and each image request should be released after use.

Right now the runnable calls CateyeRepository.getFaceDetectRecords(...).remote() and builds the imgs and faceTokens arrays only when listReal is non-null and non-empty. It posts StrangerDetectActivity$2$1 to the UI thread from inside that branch, so an empty or null result never reaches the activity. The catch block for VideoGoNetSDKException, InterruptedException and ExecutionException only prints the stack trace. Either way the UI side gets no signal, and whatever state it is in stays stuck. I need the callback to fire on every path.

I'll create the two WritableArrays before the null/size check and move the runOnUiThread call to after the if, so the empty case sends two empty arrays. In the catch I'll post the same runnable with fresh Arguments.createArray() instances. I won't reuse the partly filled arrays there, because they are declared inside the try and the failure could come partway through the loop. Empty arrays seem the clearer signal. The receiving code in StrangerDetectActivity$2$1 probably already handles an empty list, since it would see one if every bitmap came back null. That is worth a look, though.

For the image loading, I'll keep the FutureTarget from submit() instead of chaining get() straight off it. After each record is handled, whether the bitmap was null or not and whether the cropping inside the inner try threw, I'll call Glide.with(this.activity).clear(target) so the request and its bitmap go back to Glide. One edge case: if target.get() throws, control jumps to the outer catch and that target is never cleared. Only the happy path and the null-bitmap path release it. Also, clear happens after the crop, so anything stored in imgs must already be a copy, not the pooled bitmap itself. The code between the get and the clear should be checked for that.

Tests should check three things. An empty or null record list still delivers a UI callback with two empty arrays. A thrown ExecutionException or network exception delivers the same empty callback. With several records, each target is cleared and the cropped results still reach the UI intact.